In the chat search profile detail screen, the method that fills the view from a `MyProfileResponse` names its parameter `it`. In Kotlin, `it` normally means the implicit parameter of a lambda. The method body contains several nested lambdas, so every reference looks like it might belong to one of them, and that makes the code slow to read and easy to misedit. The parameter should get a clear, descriptive name. The screen must behave exactly as it does now: same title, initials or picture, and following state.

`setUserData` takes a `MyProfileResponse` whose parameter is called `it`. It first toggles the contact-number label and the online/offline indicator based on `existingUser` and `blockedContact`. It then sets the toolbar title to the channel name, or to the localized profile-tab string when that name is null or empty. If there is no profile image, or its `mediumThumb` is empty, it shows `txtLblTitle` with initials built from the first name or the channel name. Otherwise it hides that label and loads the thumbnail into `imgProfileDetailPic` with Glide. Finally it calls `setFollowing` with `isFollow`.

Using `it` as a declared parameter name is legal, but it is misleading. The body mixes `it.channelName`, `it.firstName` and `it.profileImage` with `let` and `mapNotNull` lambdas. Those lambdas name their own parameters (`firstName`, `channelName`, `split`), so nothing is actually shadowed today. Still, a reader has to check each lambda to be sure which `it` is meant. Someone later dropping a named lambda parameter would silently change what `it` refers to. I'll rename the parameter to `profile`.

A narrower option would be to rename only inside the lambdas, or to wrap the body in `with(profile)`. The first leaves the confusing name in place. The second hides the receiver and makes `profile.channelName` versus a fragment property ambiguous. An explicit name at every use is the clearest choice. Every `it.` reference in the body becomes `profile.`, and the conditions, null checks and fallback order stay untouched. That includes the image check that treats a null `profileImage`, or a non-null one with an empty `mediumThumb`, as "no picture". The logic is identical; only the identifier changes.

Outside this method, call sites probably pass the argument by position, so they need no change. I still need to search for any call that uses the named argument `it =`, because that would stop compiling. No behavior should change. Tests, or a quick manual check, should confirm four things: the toolbar falls back to the localized string when the channel name is empty; initials come from the first name when there is no channel name and from the channel name otherwise; the thumbnail loads when present; and `setFollowing` still receives `isFollow`.